Two problems in the download screen. First, pressing the back button during the initial flow always opens the tile bookshelf. It ignores the user's saved bookshelf type, while a finished download respects that setting. Second, pressing the hardware Back key while a download's progress dialog is registering the book still cancels the download. Back should open the user's chosen bookshelf, and it should do nothing once registration has begun.

In onBackBtnClick, the MODE_INIT branch hard-codes BookShelfTileActivity. The comment even admits that it ignores the bookshelf type. A finished download opens the bookshelf of the saved type, so going back here should match it. I'll read mSettingManager.getBookShelfType() and pick BookShelfListActivity when it returns 2, otherwise BookShelfTileActivity. That matches the "2 means list" convention I'm assuming the finish path uses. I should still check that mapping against the finish path so the two agree.

The progress dialog's keyListener turns every Back ACTION_DOWN into dialog.cancel(), which runs cancelListener and stops the download. That is fine while the cancel button is offered. Once registration starts (state 6), though, the positive button is hidden, and cancelling then could interrupt the write. Rather than add a separate flag for that state, I'll use the button's visibility as the signal. It is already the UI's own statement of whether cancelling is allowed. Back only cancels when getButton(BUTTON_POSITIVE) is VISIBLE. The listener still returns true, so Back is swallowed rather than passed on. A test should accept the confirm, wait until the positive button is no longer visible, dispatch a Back key, and check that the download still finishes.